The live view's behaviour at its edges is not pinned down. While holding the talk button, a slight finger movement should keep the talk channel open until the finger lifts; today a test only covers a clean press and release. Opening the live view for a camera that isn't stored (ID 0) should show no name and run its timer for many seconds without failing. It should then close cleanly. After leaving the live view, its background work should be stopped. These cases need coverage so that future changes cannot quietly break talk, crash on a missing camera, or leave work running.

The talk test presses the chat button with ACTION_DOWN and checks that bit 4 of `getP2PDeviceCurrLiveMode` is set. It waits until audio is heard, sends ACTION_UP, idles 1700 ms and checks that the bit is clear. Nothing in between moves the finger. A real finger rarely stays still, so a small ACTION_MOVE arrives almost at once. If the touch handler treats anything other than DOWN as a release, or lets a timeout end talk, users lose the channel mid-sentence. I want the test to send a move of one pixel right after the press and idle about 1600 ms. It should then assert that the talk bit is still set, and only after that send the UP and expect the bit to clear. If the handler does not pass, it probably needs to treat MOVE as a continued hold.

Teardown in `leave()` walks `AppHost.s_acts`, finds the controller whose activity is `m_live`, and calls pause, stop and destroy by hand. The new cases also need to close activities, so I'd rather have one helper on `AppHost` that does this lookup and teardown. Other test classes appear to use `AppHost.start`, `close` and `stopped` as well. I still need to confirm each of them exists there and behaves the same as the old loop, including when the activity is already finishing.

After the live view is left, its background task (`m_live.task`) should have ended. The test should assert this through a stopped check, because a thread still running after destroy would keep polling the device.

The missing-camera case starts `CamLiveActivity` with an intent carrying a fresh `BeanCam`, whose ID is 0. Nothing in the store matches it, so the screen must not assume a camera object exists. The name label `lbMoveDetLevel` should read empty. I drive `ProcessOnTimer` 26 times directly rather than idling real time, which keeps the test fast and deterministic. The count should be enough to get past whatever per-second countdown the screen runs. If the screen closes itself near the end, the later ticks must not touch a null camera. Finally it is closed through the same helper. Any code path in the activity that looks the camera up by ID probably needs a null guard. I should check each of them, not only the label.

The test should pin down four things. The talk bit must survive a small move for the idle period and clear after release. The live task must be stopped after leaving. A blank camera must show an empty name, and 26 timer ticks must not throw. The old `ActivityController` import can go once the helper replaces the loop. `Intent` and `BeanCam` need importing.